The check list screen in the developer console is out of step with the shared console base class and the config and timing helpers it relies on. Those APIs have been reworked across the console screens, and this fragment still overrides and calls the old names, so it no longer builds or behaves like its siblings. It should match the current contracts, including the case where a config section is missing, and show the intended splash and first-start values.

Right now CheckListFragment overrides createBinding to inflate CheckListBinding and set up the checkbox. Its BaseResolver overrides a no-argument resolve() that loads RemoteConfig, falls back to fixed text when there is no config or item, and otherwise delegates to the abstract resolve(config, item). The sibling fragments have already moved to createView and to describe() as the item-text hook. I'll rename the overrides here to match, rather than keep aliases in the base class. Renaming the no-argument method to describe() leaves the two-argument abstract resolve as it is; the two never clashed, since Kotlin allows overloads that differ only by parameters.

The splash resolver's extractItem returns config.splashConfig as non-null NewsConfig. The base fallback already handles a missing item, so I'll declare the return as nullable NewsConfig? and let that fallback cover an absent splash section instead of risking a crash. The value shown for the splash item should come from pageValue, not orderValue. That field probably changed in NewsConfig, and I still need to check it is the intended meaning. OpenTimeManager is now reached through getInstance() and getFirstStartTime(), and the null-safe toString on the result stays as it is. A test should confirm the fallback text appears when splashConfig is null, and that the value and first-start rows render from the right sources.